The offer details screen has fallen out of step with the current offer model. The header still reads a thumbnail field and a category list that the model no longer provides. The top-end header button still toggles between "love" and "back" depending on offerStatus, but it should share the offer. The date, padding and QR-code formatting helpers live with the older offer screen, away from the code that uses them. I want the screen to build against the current model, show the offer image, and share from the top-end button. It should also have its own loading and loaded layouts, with its formatting helpers kept beside it.

Right now the header's top-end IconButton checks state.offerDetails.offerStatus. When it is -1 the button sends OfferDetailsEvents.OnLoveButtonClicked, and for any other status it sends OnBackClicked. That is an odd double role for one icon, and the product now wants that corner to share the offer. The logo AsyncImage loads convertedThumbnail. The category row takes categories[0].engName, keeps only the part before a comma, and maps it through a long, exact-match when over string resources, with rememberRetty as the fallback. If engName is null it falls back to arbName!!. The offer model this screen now receives carries no categories, so that whole block has nothing to read, and the image should come from offerImage.

For the category label I am replacing the lookup with an empty string, not trying to recover a category from some other source. Nothing in the model supplies one, and I don't want to invent a mapping. The empty label should not move the layout. The Row around it keeps its fixed 35dp height, so the card should not shift. The old arbName!! path goes away with this, and so does its crash on a null name.

For the button, I am moving the click into a share handler built from state and onEvent, so the header only wires it up. I still need to check what that handler sends. The love/back event path has to stay reachable from wherever it is still used, and I need to confirm that the share event is handled by the view model.

I also want the screen to own its states. While the offer loads, it shows a progress indicator centred in a full-size Box. Once loaded, a LazyColumn on BackgroundGray holds OfferHeaderNew, a MEDIUM_MARGIN spacer, branchesList, another spacer and ConditionsNew, each fed by an event handler built from the view model. RedeemCodeBottomSheet is added only when showRedeemCodeBottomSheet is true. The branches list gets a title from offer_valid_in_branches in 16sp bahij_bold, and a plain Loading(isLoading = true) covers the screen while the offer code loads. Keeping these as small private pieces lets the main content function choose between them without nesting all the layouts inline.

The helpers formatEndDate, both changeButtonPadding overloads and formatQrCode move here unchanged from the older offer screen, and I am adding a matching start-date formatter. The two padding overloads still disagree. The one taking OfferDetailsScreenUiState tests for null, and the one taking OfferDetailsUiState tests for an empty string. I am moving them as they are and not settling that here. Callers have to follow. RedeemCodeSheetContent should call formatQrCode(state.offerCode) as a plain function and read isDorverel as a property. formatDistance moves into its own file in the place_details package, so its import path there stays valid. ListItemGiftBranchContent now takes PlaceReview from the shared package and passes 0 when reviewsAverage is null. It also calls displayNextOpenOrClose as an extension on context. ListItemGiftBranch gets a card that wraps that content and reports the branch id on click.

Tests should pin down the formatters. A 19-character date-time keeps its first 10 characters. Anything shorter than 10 comes back unchanged, for both the start and end formatters. An 8-character code gives its first 6 characters, and a shorter code is returned as is. Each padding overload should return 30dp or 50dp on exactly its own condition. A UI test should confirm that the top-end button sends the share event whatever the offerStatus. It should also confirm that the logo loads offerImage and that the category row renders empty without changing the header height.